The click handler in the file fragment switches on `v.getId()` with `R.id` constants as case labels. Once resource IDs are no longer compile-time constants, probably because of a newer Android build setup, that pattern breaks or is flagged. The handler should work with non-constant IDs while the select-all, edit, share and delete buttons keep their exact behaviour.

Today `onClick` switches on `v.getId()` with `R.id.btn_select_all`, `btn_edit`, `btn_share` and `btn_delete` as case labels, plus an empty default. A switch case needs a constant expression. If `R.id` fields are generated as non-final, which is probably the situation here, those labels stop compiling or trigger the lint warning about resource IDs in switch statements. Resource IDs can't be made constant from this code, so I'll read the id once into a local `id` and turn the switch into an if/else-if chain over the same four IDs. I'm not considering per-view listeners or a lookup map, because either would reshape more code than needed.

Behaviour has to stay identical. Every case ends in `break` and none falls through, so the branches are already mutually exclusive. The empty default maps to doing nothing. The sibling activities handling device and local files, including back, download and retry, use the same switch pattern and need the same rewrite. A test should check that each button still reaches its action: select-all toggles only in edit mode, and share and delete act only in edit mode with at least one selected item, while outside edit mode they enter edit mode.